The theme-selection coroutine body that switches the pro theme detail screen to a tab is built on the project's own copies of the coroutine types: a local continuation, scope, suspend-lambda base, coroutine singletons and Unit. Other coroutine bodies in the app import different copies of these same types. Because of this, these blocks cannot be handed to, or called from, ordinary Kotlin coroutine code. The tab-switch block should use the standard Kotlin and kotlinx.coroutines types, so that it runs with the real coroutine machinery and matches the rest of the code.

Today ThemeSelectSuspendBlock extends a SuspendLambda from a project package. Its constructor and its create method take and return a Continuation2, and invoke casts its arguments to the project's CoroutineScope and Continuation2. It passes the project's Unit.INSTANCE to invokeSuspend and returns it. The sibling blocks, such as ProThemeDetailSuspendBlock, DownloadedThemeSuspendBlock, GcCoroutine and CompletionNotifier, use the same pattern. Some of them pull Unit or Continuation2 from yet other local packages, such as core rather than lang, or coroutines rather than continuation. So there is no single set of types, and none of them is what the Kotlin compiler or kotlinx.coroutines expects. If real coroutine code hands one of these blocks a real Continuation, the cast in invoke fails.

I want to move the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I will change the create and constructor signatures and the cast in invoke to match. I will not write adapters between the local and standard types, because that would keep two parallel hierarchies alive. Function2 stays project-local for now, so invoke still overrides it. Whether that interface should also move needs a separate look. The other coroutine bodies have to move in the same step. Otherwise a block on one set of types is handed to code on the other, and the casts break. The further files that change along with these probably follow the same pattern, but each one still needs checking.

A test should launch the block through a real kotlinx coroutine scope. It should check that the activity ends up on the given tabPosition, and that invoke returns kotlin.Unit.INSTANCE. It should also check that create gives a new instance that carries the same activity and tab position.